When the last message in the inbox is read and the user leaves the inbox screen, the refresh only re-fetches incoming messages straight from the message store. That skips the app's normal inbox refresh path, so other refresh effects are probably missing. The inbox should be refreshed through the standard refresh flow, forced, before the screen closes.

In InboxOpener, when no next message remains, the code clears the bottom fragment with inboxView.setNextMessage(null) and then calls messageStore.fetchIncomingMessages() before getActivity().onBackPressed(). That is a direct store fetch. The project already has an InboxRefresher in com.dalnera.pepper.refresh, and it probably bundles whatever else a proper inbox refresh involves. Calling the store directly bypasses that, so leaving the inbox here likely behaves differently from refreshes done elsewhere. I want this path to go through the same mechanism.

My plan is to import InboxRefresher, build it with getContext(), and call refresh(true). I am assuming the true argument forces the refresh, which fits here because the user has just consumed the last message and the data should be current. I still need to check what that flag really means. I also need to confirm the refresher does not need the fragment to stay attached, because onBackPressed() runs right after, and that getContext() is non-null at this point. A test should check that finishing the last message triggers a forced refresh through the refresher and then navigates back.